Test code for reaching a list row is duplicated and inconsistent. The trip tests have a `row` helper that scrolls and waits for the row to appear, then fails with a clear message. The alert screen tests have their own version that settles once and would throw a bare null pointer error if the row isn't ready. Every screen test should reach rows the same reliable way from one shared place.

Right now `TripTest` has a static `row(RecyclerView, int)`. It scrolls to the position, then idles the main looper in 20 ms steps, up to 50 times, until `findViewHolderForAdapterPosition` returns a holder. It asserts that the holder is non-null with "No row " plus the position. `AlertScreens` instead has a protected instance `row` that calls `phone.settle()` once and dereferences the holder directly. A row that isn't laid out yet gives a NullPointerException there, not a readable failure. Both classes extend `ServerTest`, so I'll move the sturdier static version up into `ServerTest` and delete both copies. That needs `assertNotNull`, `View`, `RecyclerView` and `Duration` imported in `ServerTest`. I'm choosing the polling version over `settle()` because it bounds the wait and reports which position is missing.

I also need to check that every caller of the old `AlertScreens.row` compiles against a static method of the same signature. `TripTest` is losing its `texts` helper as well, so its callers probably need looking at too. The alert history adapters now share one view holder, and the alert screen tests should still find their rows through the shared helper. A test should confirm that an off-screen row is reached after scrolling, and that a missing position fails with the "No row" message.